The inventory and block-entity interface has a method called isSolid that actually reports whether a custom name is set. The misleading name keeps confusing readers of naming and NBT-saving code. Give it a name that says what it means across every implementation.

Today isSolid on EntityFloater returns true when customName is non-null and non-empty. That answer decides three things. getName returns either the custom name or a default string-table entry. writeToNbt stores the custom name only when there is one. getMaterial wraps the name in a LeafNode or a TranslatableComponent. The method has nothing to do with solidity, and comments in several places have to explain that it really means "custom name present". I rename it to hasCustomName rather than adding an alias, because keeping isSolid would leave two names for one idea on the interface.

The rename has to land everywhere at once, since isSolid is an interface override. That covers the interface itself, probably, plus BaseContainerEntity, the block entities, DoubleInventory (which delegates to both halves), and the inventories that always return false. Comments that still say isSolid also need updating. Behaviour must not change, including TileDispenser's check that customName is only non-null. A test should confirm that an empty customName still counts as no custom name and is not written to NBT.